The lock (unlock) operation button in live view no longer builds against the reworked operation-button base class and the updated camera info model. The other operation buttons are being moved over, and this one has to follow.

Once it builds, it should behave as it does today:
- It shows up to two unlock buttons, one per lock.
- The buttons are hidden when unlocking is unsupported.
- Each button is enabled only when recording is supported.
- Each button logs its own click code, 110033 or 110034.
- Each button asks the lock controller to unlock the matching lock with the device's extension info and channel number.

Today LockOperationButton extends a non-generic OperationButton and overrides onButtonClick for the unlock action. It reads isSupportUnlock and isRecordSupported on LivePlayDeviceCameraInfo as Kotlin properties. When unlocking, it passes info.deviceInfoEx.deviceInfoExt and info.cameraInfo.channelNo to LockController.unlock.

The base class now takes a view type parameter, and the camera info exposes those capability checks as functions rather than properties. The extension info and channel number are reached through extInfo and cameraInfoEx. The sibling full-screen-page buttons (quality, entrance fullscreen) now implement their click handling under updateButton. That is probably the hook this base class dispatches clicks to, so I'll implement the unlock logic there, though the exact dispatch still needs a look.

For the type argument I'll use View rather than ImageButton. createView already returns View, and updateView casts to ImageButton itself, which matches how the other buttons declare OperationButton<View>. Narrowing to ImageButton would ripple into those signatures for no gain.

Existing behaviour must survive:
- Null info or no unlock support hides the button.
- The enabled state is tied to isRecordSupported() independently of visibility, so a visible button can still be disabled.
- A missing or null LockController makes the click a no-op after logging.
- The lockCount handling that decides whether one or both buttons show is left as is.

A test should cover:
- visibility and enabled state for null info and for unsupported and supported cameras;
- that a click on index 0 logs 110033 and index 1 logs 110034;
- that unlock receives the index, extInfo and cameraInfoEx.channelNo.